On the ferry tab, the passenger count does not reliably survive reopening the passenger sheet. A user picks passengers, for example one adult plus a child, closes the sheet, and sees the right total in the passengers field. If they open the sheet again and close it without touching anything, the total should stay exactly the same. The same should hold after adding more passengers on a later opening. Today this does not reliably happen, so users can end up searching for the wrong number of travellers without noticing. The chosen passengers must persist across openings of the sheet.

The passengers field on the ferry tab, findFerryJourneyPassengerTextView, is filled from whatever the passenger sheet hands back when it closes. That sheet is a PassengerTypeFragment hosted in the ferry fragment's child fragment manager. Inside it, a FerryVehicleFragment page lists passenger types in addPassengerWithVehicleRecyclerView, each row with a plus button. My guess is that when the sheet is opened a second time it seeds its rows from defaults, or from a copy that does not match what was last confirmed. Closing it would then report a different total than the one already shown. I still need to trace how the sheet receives the current selection and how the close path writes it back, and fix it there.

I want the test to work at the level the user sees, not on internal lists. It opens the sheet by tapping findFerryJourneyPassengerLayout, taps plus on chosen rows of the page without a vehicle, closes it with addPassengerCloseImageView, and then reads the field's text. A small helper that takes a variable list of row indices covers both cases I care about. With some rows it changes the selection, and with none it just opens and closes the sheet. I only check the leading count, such as "2 " or "3 ". That way the test does not depend on how the rest of the label is worded.

The test asserts a sequence. First it adds on row 1, which should give 2, so one adult is probably the default and row 1 is a child. It then reopens and closes with no changes, and the field should still show 2. Next it adds on row 0, which should give 3, and a bare reopen should still show 3. The second round matters because it shows that choices made across several openings add up, not only the very first one. Each step idles the main looper, since the sheet and its pages appear through fragment transactions.

There is one practical snag. Under Robolectric the recycler view has no layout, so findViewHolderForAdapterPosition would return null. Before each tap I measure it at an exact width of 1080 with a height of at most 4000, then lay it out, so the row holders exist and the plus buttons can be clicked. I look up the sheet and page by type in the fragment lists rather than by index, so other child fragments do not break the lookup.